The fulfillment pickup item binding exposes four of its text views under short field names that do not match the layout ids they are looked up by. These are cost, description, status and subtitle. The ids are costTextView, descriptionTextView, statusTextView and subtitleTextView. Anyone reading or using the binding has to remember a private mapping between field and id. The mismatch also makes the binding inconsistent with the other item bindings in the project, which already use the id-style names. The binding's public fields should carry the same names as their layout ids, so the binding reads the way the layout does.

The pickup item binding has a private constructor that takes the root ConstraintLayout plus eight views. Its static bind path finds each child by id, breaks out to a missing-id error on the first null, and then calls the constructor. Four of its TextView fields are looked up through R.id.costTextView, R.id.descriptionTextView, R.id.statusTextView and R.id.subtitleTextView, but they are stored as cost, description, status and subtitle. The remaining fields are branchName, icon, selector and title. I can't tell from here whether their ids match their names, so I'm leaving them alone.

The cause is a naming drift between field and id. Nothing breaks at runtime, because the lookup uses the right ids. The cost is readability and consistency. The delivery car window and express delivery bindings already expose costTextView, descriptionTextView, statusTextView and subtitleTextView. Those bindings are also moving btnDifferentCar and btnDifferentAddress to match their ids. The general rule becomes that a field is named exactly after its layout id.

One alternative is to keep the short field names and add a comment about the mapping, as some of the other bindings do. That keeps the mismatch alive and leaves the reader to carry it. Another is to rename the layout ids to cost, description and so on. That would ripple into XML and every R.id reference, and it would push the pickup layout away from the sibling layouts that already use the TextView suffix. Renaming the fields, the constructor parameters and the local variables in bind is contained. It is also the direction the rest of the change takes.

The care point is the constructor. It takes several TextViews in a row, so argument order must stay exactly as before: branchName, costTextView, descriptionTextView, icon, selector, statusTextView, subtitleTextView, title. A swap there would still compile. Each local in bind must keep its own id assignment; only the variable name changes. The missing-id error path is untouched, so failure messages still name the resource. Outside this file, every caller that reads binding.cost, binding.description, binding.status or binding.subtitle on this binding will stop compiling. That is probably the pickup adapter or view holder, and it needs a look and an update to the new names. The compiler will catch any I miss, since these are public final fields.

A test should inflate the pickup layout, or hand bind a root holding views with the four ids. It should then assert that costTextView, descriptionTextView, statusTextView and subtitleTextView are each the exact view with the matching id, not a neighbour. That pins both the rename and the argument order. A second case should drop one of those views and check that bind throws the NullPointerException naming the missing id.